When a link update returns a WOULD_OVERWRITE status, it is always reported as a partial success, even when the edit itself failed. The user then sees partial success for a call that actually did nothing useful. A WOULD_OVERWRITE should count as partial success only when the edit succeeded. Otherwise it should be reported as a server error.

The callback handling in LinkProvider reads the status the server returns. A keyword clash (KEYWORD_UNAVAILABLE or KEYWORD_ALREADY_USED) fails the call outright with link_error_keyword. WOULD_OVERWRITE sets partialFailure unconditionally, and any other status calls onFailure with error_server. The code already tracks which operations failed in a failures map keyed by operation, EDIT among them. The WOULD_OVERWRITE branch never checks it, so a failed edit paired with WOULD_OVERWRITE is still downgraded to a partial success.

The smallest fix is to guard the WOULD_OVERWRITE branch with the condition that failures does not contain EDIT. A WOULD_OVERWRITE with a failed edit then falls through to the existing error_server path, so I don't need a new error string or branch. The keyword-clash branch stays ahead of this check and keeps failing regardless of the edit. I'll update the comment to match. Tests should cover three cases: WOULD_OVERWRITE with a successful edit still yields partial success, WOULD_OVERWRITE with EDIT in failures yields error_server, and keyword statuses still yield link_error_keyword.